When an existing AMX select-one component (choice, radio or button) is opened for editing, its options come up blank. The dialog does not show which list data source the component's list binding uses, nor which attribute supplies the value and which supplies the label. A user editing the component has to pick all three again, and can easily rebind it to something else by mistake. Editing a bound select-one should open with its current list source, value attribute and display attribute already selected.

Today `initModel` in `SelectOneOptionsMapper` has an empty body. A select-one model therefore always starts blank, even when the binding context is `BindOperationType.EDIT` and the pattern options already carry a `CtrlList`. The information is all there. The list binding names its list iterator, the binding container can find that iterator, and the iterator records its data control name and the collection it binds in its "Binds" attribute. The list binding also holds the list attribute names and the display attribute names.

I'll fill in `initModel` for the edit case only. It takes the `CtrlList` from `getPatternOptions().getBinding()`, looks up the list iterator, and walks `getListDataSources()` on the concrete `SelectOneOptionsModel`. For each candidate it climbs `IDataControlChild` parents to the root data control. A candidate matches only when its id equals the iterator's "Binds" value and the root's id equals `getDataControlName()`. Both checks are needed because two data controls can expose collections with the same id. On a match it sets the list data source, then resolves the first list attribute name and the first display attribute name among `getListAttributes()` via `DTRTObjectUtil.find`.

Several cases must be a quiet no-op: a new binding, a list with no list iterator name, an iterator that cannot be found, and a model that is not a `SelectOneOptionsModel`. Empty or null name arrays should give null attributes rather than an exception. The list attributes come from the source just set, which is why attributes are resolved only after it. The AMX widget also has to recognise the select-one elements as bound components, and that is probably handled elsewhere. A test should create a select-one choice, save, reopen it for editing, and check that the mapper's model reports the same source, list attribute and display attribute.